The view binding class for the refresh header in the auth recovery module imports ViewBinding and ViewBindings from packages other than the standard AndroidX view binding library. It also resolves its layout and view IDs through a module-specific resource holder instead of the module's generated R class. It should depend only on the standard library and the module's R, like other modules' bindings, so it builds and stays consistent.

Right now ViewRefreshHeaderBinding imports ViewBinding from bindingapi and ViewBindings from bindingsupport. It reads ivVrhBack and ivVrhFront from AuthRecoveryResources.ViewIds, and the layout from AuthRecoveryResources.layout. The logic is the ordinary generated-binding shape. Inside a labeled missingId block, bind looks up the back image first and then the front, and breaks out on the first null so that id names the missing view. inflate rejects a null parent, inflates view_refresh_header into it, and binds the parent. None of that needs to change. Only the references point at the wrong places. The refresh header bindings in several other modules have the same problem and get the same fix in this pass.

I'll switch both imports to androidx.viewbinding, and use R.id.ivVrhBack, R.id.ivVrhFront and R.layout.view_refresh_header from com.telvirel.feature.auth.recovery.R. I won't keep a local holder class with the same field names, because that would just preserve the odd indirection. The lookup order, the break-on-first-missing behaviour and the null-parent check stay exactly as they are. I still need to check that the module has the AndroidX viewbinding dependency and that nothing else uses AuthRecoveryResources. A test should inflate into a parent and confirm that both images are found. It should also confirm that when ivVrhBack is absent, the error reports that id first.